In RemoteConfigManager, the injected field `analytics` actually holds a MainHandlerHolder and `appState` holds a ToastPresenter. Those names mislead anyone reading the toast-logging path. The fields and their member-injection helpers should be named after what they really hold, with behaviour left unchanged.

Right now RemoteConfigManager's @Inject fields include `analytics` of type MainHandlerHolder and `appState` of type ToastPresenter. When settings.getShowRemoteConfig() is on, the code posts logValue through `analytics.handler`, and logValue calls `appState.showTextWithDuration(str, 0)`. Nothing about analytics or app state is involved, so the names hide what the code does. I'll rename the fields to `mainHandlerHolder` and `toastPresenter`, their two usages inside the class to match, and the member-injector methods to injectMainHandlerHolder and injectToastPresenter.

The fields are public, so renaming them is the only real fix. Adding aliases would keep the wrong names alive. The injector and the AppInjectors call site that wires applicationComponent's providers must change with the fields. The injector is probably generated from the @Inject fields, so I'll check that regeneration produces these same names. I also need to look for any other code that touches the old public field names. A test should confirm that injection still populates both fields and that the toast is still posted on the main handler.